The cash-out screen does not build because its event-bus calls use unclear single-letter method names instead of the library's normal register, post and unregister calls, and its info request uses a method name that probably does not match the API interface. It should compile and behave as before, so the screen keeps loading cash-out data and notifying other screens.

Right now `CashOutActivity` registers itself on the bus with `EventBus.a().a(this)` after `loadCashOutInfo()`. When a loaded denomination equals 1 it posts `EventMessage(20)` with `EventBus.a().c(...)`. In `onDestroy` it posts `EventMessage(21)` and then unregisters with `EventBus.a().b(this)`. These calls don't match the `EventBus` API the rest of the app is moving to: `UpdateNicknameActivity` now uses `EventBus.getDefault().post(...)`. I'll map `a()` to `getDefault()`, the one-argument `a` to `register`, `b` to `unregister`, and `c` to `post`, and keep the calls in the same places and order. That means 21 is still posted before unregistering, and 20 is still posted once per denomination of 1, so duplicates would still post more than once. The request also changes from `getCashOutDenominations()` to `getCashOutInfo()`. `LiveMallApi` probably declares it under that name, and I still need to check that.

A wrapper around the bus would be the other option, but other screens call `EventBus.getDefault()` directly, so a wrapper would just be inconsistent. A test should check that register and unregister are balanced across the lifecycle, that event 21 is posted on destroy, and that event 20 is posted when a denomination of 1 comes back.